The login flow entry points accept nullable context, username, password and raw HTTP result, even though a login or flow-end check without them makes no sense. Their signatures should require non-null values, so callers must supply real values and providers stop handling impossible nulls.

Right now `loginChain` takes `Context?`, `String?` and `String?` and hands them unchanged to each provider in `loginFlowProviderMap`, stopping at the first provider that interrupts. `actionFailOnFlowEnd` takes `String?` and folds over the providers with `||`. The nullable types carry no meaning: every provider has to guard against nulls that a real login never produces, and a caller holding a null gets no compile-time warning.

I am making these parameters non-null and leaving the loop and fold logic as they are. `LoginFlowApi.handleTokenError` gets a non-null `msg` too, so `ILoginFlowApi` has to change to keep the override valid. Each call site of these methods needs a look: any that passes a nullable value must now check it or supply a default first. Provider implementations that declare nullable parameters still compile, and they can be tightened later. Tests should confirm the chain still stops at the first interrupting provider and that `actionFailOnFlowEnd` still returns false when there are no providers.